The history task recorder handles an aggregate task badly when the aggregate holds only the message that just finished. If that single message passes the aggregation threshold, the recorder closes the aggregate at the previous message's end with an index one below its start. It then opens a duplicate task for the same message. The timeline ends up with an empty or inverted aggregate and a double-counted message, and it should record that one message as a correctly bounded aggregate.

In the branch where `dispatchEndUptime - currentTask.getStartTime()` reaches `aggregateThreshold`, the code always assumes the finished message should not belong to the aggregate. It ends `currentTask` at `localStartTime`/`localStartThreadTime` with end index `dispatchCount - 1`. It then obtains a fresh `HistoryTaskInfo` starting at `dispatchStartUptime` for `dispatchCount`. That holds when the aggregate already covers earlier messages. If `currentTask.getStartIndex() == dispatchCount`, though, the aggregate was opened for this very message. The end index then falls below the start index and the end time probably lands before or at the start. The replacement task re-covers the same message.

I'm checking for that case explicitly. When the start index equals `dispatchCount`, I end the task at `dispatchEndUptime`/`dispatchEndThreadTime` with end index `dispatchCount`, add it, and set `currentTask` to null so the next message starts fresh. I'm not removing the split behaviour, because multi-message aggregates still have to close at the previous message's end. A test should pin down both paths. A lone message over the threshold should yield one aggregate whose start and end index are equal, with times spanning that message. A multi-message run should still end at `dispatchCount - 1` and start a new task. Callers that handle a null `currentTask` probably need a look.